MessageDialog gives its choice buttons and its two input fields rounded backgrounds by calling an unreadable helper, `a.u.s.K0`. Nobody reading the dialog can tell what that call does. The dialog should create these backgrounds through a clearly named, shared rounded-drawable helper, the same one other views use. How it looks must not change.

Today MessageDialog builds its backgrounds in three places with `a.u.s.K0(getContext(), DensityUtil.dpToPx(4), backgroundColor)`: one for each choice button created in the loop, one for `firstInput` and one for `secondInput`. The method name says nothing, and the same call is spread over other classes. MessageViewHolder, for example, uses it for its role and level badges. A readable helper, `base.util.ViewUtil.createRoundDrawable(context, radius, color)`, is being used for this job elsewhere in the code, for example by the badge in NavigationBar and by the HUD box in ToastUtil. So I will switch this dialog to that helper and leave the arguments unchanged: the context, a 4dp radius and `backgroundColor`.

I keep the fully qualified name and add no import, the same way the matching call sites in MessageViewHolder do. The main thing to confirm is that `createRoundDrawable` really behaves like `K0`, with the same corner radius and fill colour, and that it returns a new drawable on each call. That matters because every button and each input should get its own instance rather than share one mutable drawable. A test, or a quick look on screen, should check that the buttons and the inputs still show 4dp rounded corners in `backgroundColor`.